The remote-assistance platform tests never check the remote service's connection lifecycle. Starting remote assistance, the way the SDK's start-up does, is supposed to make its service connect to the message server, and stopping it is supposed to end that connection. Nothing confirms either step, so a regression in start-up or shutdown could go unnoticed. We want test coverage showing that starting connects and stopping disconnects, against the test message server.

The test class already drives the message server through MinaClientManager and a helper that idles the main looper while waiting for a line. It does not cover the path a real app takes at start-up, which goes through RemoteAgency.startRemoteService with an application context. That path is what launches the service that opens the connection, and it is probably asynchronous. Connection state is exposed through RemoteAgency.isConnected, so I can assert on that directly and leave the socket internals alone.

I'll go through RemoteAgency rather than call MinaClientManager.connect myself, because the point is that the service wiring performs the connect. To keep the test independent of others that may leave a session open, I first call MinaClientManager.getInstance().disconnect(), so a true result can't come from earlier state. Then I poll isConnected with a 20-second deadline. Each pass sleeps 10 ms and idles the main looper, since service start and callbacks are posted there under Robolectric. After the loop I assert true, so a timeout fails the test and doesn't hang.

For the stop half, I call stopRemoteService with the application, idle the looper once, and assert isConnected is false. This assumes the teardown marks the connection down synchronously once the looper has run. If it turns out to be asynchronous, this step needs the same polling. The test needs new imports for assertFalse and RemoteAgency.